The edit-task "Update" label still builds its padding modifier from the unclear `androidx.compose.ui.o_2.c` reference. Sibling composables in the add/edit task screens use the public Compose `Modifier` companion. This one call should match them so the code reads as ordinary Compose and keeps working.

In `EditTaskContent`, the non-zero mode branch draws the "Update" text through `u3.b`. It passes `androidx.compose.foundation.layout.b_2.z(androidx.compose.ui.o_2.c, 4)` as the modifier, which is the empty modifier with 4 of padding. `o_2.c` is an unclear name for what is effectively the root modifier. Related files are moving to `Modifier.Companion` in Java and to bare `Modifier` in Kotlin. So this file needs an import of `androidx.compose.ui.Modifier` and should pass `Modifier` in place of `o_2.c`. The padding value, font size, flags 3126 and 0, and mask 131060 stay as they are.

Beyond the import and this one call, nothing else in this file has to change. The snackbar branch (mode 0) is not part of this. Some other files still use unclear names, such as `b_2.z` and `u3.b`, and I leave those alone to keep this change narrow. A check should confirm the "Update" label still renders with 4 of padding and the 20 font size, and that the class still compiles against the `Modifier` type.